The Android marker code uses the name `c` for both an Android `Context` and a `Camera`. In `ImageUtils` the field and constructor parameters for the context are named `c`. In `Marker.createImage`, one overload takes `Context c`, and the other takes `Camera c` next to a `Context ctx`. A reader can't tell which object is meant without checking the types. We want one descriptive name per type across both classes, so the marker-image code reads clearly and is less error-prone to edit. Behavior must not change.

At the moment `ImageUtils` keeps its Android `Context` in a package-private field `c`. It takes it through two constructors whose parameter is also `c`, and reads `c.getResources()` / `this.c.getResources()` to turn 24 dips into pixels when laying out the text canvas. The Camera-based constructor already names its camera parameter `camera`. It delegates through `this(...)` to the width/height constructor using `givePercentFromShortestSide`. In `Marker`, the two `createImage` overloads disagree: one uses `c` for the Context, the other uses `ctx` for the Context and `c` for the Camera. The single-letter name means different things depending on where you look, and that is the whole problem.

I'll standardize on `ctx` for every `Context` and `camera` for every `Camera`. `ctx` is already used in one `Marker` overload, and `camera` already appears in the `ImageUtils` constructor, so this matches the conventions already in the code rather than inventing new ones. Renaming the Camera to something else and leaving `c` for the Context would still leave a cryptic single letter. I'll rename the field as well as the parameters, so the constructor assignment becomes `this.ctx = ctx` and both `getResources()` call sites use the new name.

The field is package-private, so other classes in the same package may read `c` directly. I still need to search for such uses before renaming it. Nothing else moves: the download request, the `widthIncrement` logic and the dip conversion stay as they are. A test only needs to confirm that both constructors and both `createImage` overloads still build a marker image with the same size and text as before.